Generated RSA key pairs are only 1024 bits, and PKCS#7 signatures use a SHA-1 digest. Both are below what current practice and many relying parties accept. Key generation should produce 2048-bit keys, and signatures should use SHA-256, so keys and signatures are accepted.

In KeyHelper, generateKeyPair asks the BouncyCastle KeyPairGenerator for the requested algorithm and initializes it with a fixed KEY_SIZE of 1024. The signing path, which needs servercertalias configured, hard-codes strSignMode to the SHA-1 digest OID 1.3.14.3.2.26. I want to raise the key size to 2048 and set the digest OID to SHA-256, 2.16.840.1.101.3.4.2.1. I could read these values from the properties file instead, but nobody has asked for that. A fixed, stronger default keeps the behaviour the same for every caller. Key generation gets noticeably slower. Existing keys and old signatures should still work, but I still need to check that verifyForPkcs7 takes the digest from the signature itself and does not assume this constant.

SecureTest still creates 1024-bit parameters, so it should move to 2048 as well. The tests should check two things. A generated RSA public key has a modulus bitLength of exactly 2048. The signer info in a signForPkcs7 output reports the SHA-256 digest OID, and it still verifies in both detached and attached modes.